The sleep timer dialog, and several other dialogs, call the support library and the material-dialogs library through short, unclear names such as `h`, `a_2`, `f`, `o()`, `c()` and `d(true)`. That makes the code nearly impossible to read or review. It also leaves the code tied to names that are not the libraries' public API. The theme colour accessors these dialogs use have also been reworked elsewhere. I want the sleep timer to compile against the published library APIs and current theme accessors, with readable lifecycle and helper calls, and to behave exactly as it does today.

Today the sleep timer dialog extends a class called `h` and overrides methods named `c`, `f`, `g` and `h`. It gets its host through `o()` and resolves strings through `a(...)`. Colours come from `a_2.c(...)`, and the dialog is built with `f.a_2(...).a(v, false).c()`. Reading the bodies, the roles are clear. `c(Bundle)` returns the Dialog, so it is `onCreateDialog`. `f` refreshes the display, so it is `onStart`, and `g` stops the ticking, so it is `onStop`. `h` clears the dismiss message on a retained instance and so matches `onDestroyView`. `o()` is the activity, and the constructor's `d(true)` is `setRetainInstance(true)`. The builder chain is `MaterialDialog.Builder` with `customView` and `build`.

The cause is only naming. The plan is to rewrite each call to the real `DialogFragment`, `ContextCompat` and `MaterialDialog` names, one for one. I am not adding wrappers or aliases that keep the short names alive. Those would only keep the unreadable surface in place. The sibling dialogs, the include/exclude songs fragment and the hide-song duration dialog, get the same treatment. Doing it everywhere at once means no file still depends on the short names.

The theme accessor needs attention beyond renaming. `applyTheme` currently reads `getCurrentColors()` and `primaryColor`/`secondaryColor`. The theme manager now exposes the current theme under a different accessor, with the two gradient fields named `firstColor` and `secondColor`, as the new theme picker uses them. So `applyTheme` has to switch to those names. Otherwise it will not compile. It still passes the two colours to `ToastUtils.createBackground` in the same order.

Behaviour must not move. The countdown stays as it is. The runnable shows the default text once remaining time reaches zero or below and stops posting; otherwise it reposts every 1000 ms. The seek bar still tops out at 120 minutes. `updateAlarm` still cancels any existing PendingIntent found with `FLAG_NO_CREATE`. When asked, it schedules an `ELAPSED_REALTIME_WAKEUP` alarm at progress times 60 times 1000 ms from now, using request code 0 and the same quit action. `onDestroyView` still clears the dismiss message only when the dialog exists and the instance is retained. One mapping I will keep exactly as it stands: inside `onCreateDialog` the old `super.a(savedInstanceState)` maps to `super.onCreate`. That call looks unusual there and deserves a separate look, but changing it is out of scope for a rename.

One edge case is `getActivity()` returning null. The alarm and intent helpers call it from listeners. That exposure is probably the same as before, since `o()` played the same role, so the rename neither fixes nor worsens it. I also need to check the rest of the project for other callers of the old theme accessor and old field names. The files not yet updated still need a look to make sure the switch is complete.

A test should pin down several things. The dialog must build with the custom view and take the green thumb tint. Checking the switch must reset progress to 0 and show the default text. Choosing N minutes must schedule the alarm N×60000 ms ahead with the quit intent, and turning the switch off must cancel it. The countdown must fall back to the default text when it expires. On a configuration change, the retained dialog must not fire its dismiss message when the view is destroyed.